After a notification row is dismissed or tapped in the notification list, the row is taken out of the backing list, but the adapter does not refresh through the normal RecyclerView path. It calls an unclear `a.b()` instead. The list should redraw right away after each removal. The adapter should also build cleanly against the current helper classes, the current model classes and the current notification DAO method names, so the screen stays maintainable.

In both click handlers the adapter removes `notification` from `items` and then calls `a.b()`. It is unclear what that is meant to be. The intent, also stated in the comment that the row goes away even when no broadcast was sent, is that the RecyclerView shows the shorter list. The adapter is itself a RecyclerView.Adapter, so I'll call `notifyDataSetChanged()` directly. A targeted `notifyItemRemoved` would need the removed row's position, and that position depends on how `items` maps to rows, including the summary row built in the bind code. A full refresh is the safer fix for now.

The same file also relies on a density helper and a DAO method that other parts of the project rename. I'll switch `DensityUtil.dpToPx(64)` to `DimenUtil.dpToPx(64)` and `getAllNotifications()` to `loadAll()`. I'll import `AppNotification` and `PendingIntentStore` from the `model` package. I still need to confirm that `DimenUtil.dpToPx` returns the same pixel value as before, so the summary row stays 64dp high at full width. I also need to check that `loadAll()` returns the same set of stored notifications, because it is only used when `syncedNotifications` is empty. A test should check that a click removes the row and the visible item count drops by one. It should also check that the summary row still shows the count from the database fallback when nothing is synced.